When a viewer is launched for a port, the session picks up the port's host, port, protocol, login and state, but not its title. The session keeps showing a stale or missing title. The session should take its title from the port being launched, so users can tell which port they are viewing.

At launch, ViewerHost stops the viewer and starts a session through SessionLoader.startSession with a config built from the binding. It then puts the binding into the DeviceSession's port map and reads AppState.portState and AppState.portData back. None of these steps carries the port's title into the session, so whatever title the session had before stays in place. The comment above the block lists the launch values that get read, and title is not among them.

I'll have the session update its title from binding.getPortData() right after the port joins the port map. That is the point where the session exists and is tied to this port, and it comes before the viewer restarts. A new method on DeviceSession will read the title from the port data. Putting it in the config file instead would mean changing createConfigFile and the loader, which is probably more invasive. I still need to check how DeviceSession handles a port with no title; it probably should keep the existing title rather than blank it. I'll update the comment to list title. A test should launch a port that has a title and assert the session reports that title once launch completes.